The post-edit test in PostFeedChoiceStartTest sets up its account and followed group with names ("editor9", "Edits nine") that are generic and can clash with fixtures in other tests. This makes the test fragile. It should use its own distinct user and group names so it runs independently.

anEditedPostShowsItsNewText calls NativeCoreTestKt.followedGroupWithMessage with the user "editor9", password "secret-pass-9", group "Edits nine" and message "Their words nine". It then signs in as "editor9". The account and group probably persist in the native core's test state. If another test creates or reuses an "editor9" user or an "Edits nine" group, the setup could collide or sign in to the wrong data. I would check the other tests for overlapping fixture names. Renaming is the simplest fix that keeps isolation without adding any cleanup or reset logic.

I am renaming the user to "posteditor9" and the group to "Post edits nine". The password and the followed message stay as they are, since the assertions about the new post text do not depend on them. The sign-in call has to use the same new user name as the fixture. The publish-and-edit steps stay unchanged, and the test should still confirm that the edited post shows its new text.